Recoloring an image through Seekbar.updateColor does not recolor the whole picture. Only part of the bitmap takes the new color, and the recolored content can land in the wrong place, so users see a half-updated or shifted image. The whole image, whatever its size, should be recolored in place, and a test should guard this.

Today updateColor builds a ColorMatrixColorFilter, puts it on paint1 and opens a layer on newc with saveLayer(512, 512, 768, 768). It then draws image1 at (0, 256) through that paint. Three things go wrong. The layer bounds are fixed numbers that have nothing to do with the bitmap's size. The draw is offset vertically by 256. And nothing calls restore on the layer. So only the pixels that fall inside that hard-coded square are ever drawn, and they are shifted. Whether an unrestored layer gets composited back onto the copy at all is unclear, so I won't rely on it. I'll size the layer from b.getWidth() and b.getHeight(), draw at (0, 0) and restore right after the draw, so the filtered result is composited onto the copy before the existing try block runs. I could drop the layer entirely and draw straight onto the canvas, but keeping saveLayer with correct bounds is the smaller change and keeps the existing compositing.

The test needs real pixel rendering, so it runs in Robolectric's NATIVE graphics mode. It uses a 300×300 bitmap filled with a single color. I pass that same color as the reference, with factors of 1 and 0.5, which should halve every channel. Then I check a pixel near one corner and a pixel near the opposite corner, so that partial or offset drawing fails the test.